The screenshot save helper in the test launcher renders the view to a bitmap itself. Other test code needs the same drawn-view bitmap, so the rendering should live in one shared place. Saved PNGs must keep the same content and location as before.

Right now `Launcher.save` makes an ARGB_8888 bitmap sized to the view's width and height. It draws the view into that bitmap through a new `Canvas`, creates the parent directories of the target file, and writes the bitmap as a PNG at quality 100. Other tests probably want that same bitmap, for example to compare pixels, and copying the two rendering lines everywhere would let the copies drift apart.

I'll use a shared helper instead: `Pixels.drawn(view)` returns the rendered bitmap, and `save` only compresses it. Once the `Canvas` use leaves this file, its import has to go too. I still need to check that `Pixels.drawn` keeps the ARGB_8888 config and the view's own dimensions, or the saved files will change. A view with zero width or height would make bitmap creation fail. That was already true before and is still true, so I'm not going to address it here.

A test should check that the saved PNG decodes to the view's width and height and matches what `Pixels.drawn` returns. In the same pass I'm tidying nearby test code. One file has an unused `assertFalse` import to drop. In `ThemeActivityTest.install`, the theme directory gets created once before the copy loop rather than on every pass through it.